The goods list adapter fills its rows through binding fields with generic names like ivAvatar, tvLabel1 to tvLabel4 and tvCount. These do not say what each view shows, so it is easy to wire a value to the wrong view. The item binding now uses names that describe the goods row, and the adapter must use them so the list still compiles and fills each view correctly.

Right now GoodsListAdapter loads the first image from item.img into ivAvatar and puts the name in tvLabel4. It puts the price in tvCount and the stock/sales/unit-price line in tvLabel1. It toggles tvLabel2 and tvLabel3 by is_sale == 1. The binding class has replaced those fields with ivGoods, tvTitle, tvGoodsPrice, tvInfo, tvSaleDown and tvSaleUp, so the old references no longer exist. Its own comment warns that swapping two same-typed views compiles but binds the wrong view. So I have to map each use by meaning, not by position: tvLabel2, which shows when the item is on sale, becomes tvSaleDown, and tvLabel3 becomes tvSaleUp.

I keep the logic as it is: the same image split, the same info string, and the same visibility branches. Only the targets change. The binding's other new fields, such as ivDel, tvEdit, tvDoller and llBtnInfo, are not used here, and I leave them alone. A check should confirm that an on-sale item shows tvSaleDown and hides tvSaleUp, the other way round for off-sale items, and that the price lands in tvGoodsPrice.